Opening the details of a cap quota that has no items crashes or leaves the summary tab empty, so merchandisers cannot see the quota totals. The summary should still appear, showing one row, even when there are no item rows to list.

In CapQuotaDetailsFragment, the item rows are read from a cursor inside a guarded block, and the do/while fills detailRows. But cursor.close() sits after that block, so it runs even when the guard fails. The guard is probably a null check on the cursor, which is what we get for a quota with no items. Closing a null cursor throws before the summary section runs, so summaryRows never gets built. The fix is to move the close inside the guarded block, next to where the cursor is used. That way a missing cursor skips both reading and closing, and the summary code after it still runs. I still need to check that the guard really covers the null case and that the summary does not depend on the cursor.

The test should use fixture data where the quota has no item rows. It should open the CapQuotaInfo screen, tap the first row to open CapQuotaDetailsMainV1, and get the second pager tab by its switcher tag. It should then check that listCapQuotaDetails there has exactly one summary row.